The building-upgrade view interface still points at `MissionList` in the old `gamedata` package and at `SubjectDistributionHelper.SubjectDistribution`. Those types have since moved or been renamed, so this file no longer compiles. Update its references so the interface builds again against the current types.

The interface imports `MissionList` from `gamedata`, while its sibling collections (`BuffList`, `GameModel`, `GameResourceList`, `ModifierList`, `UnitList`) all come from `app.model.collections`. `MissionList` now probably lives there as well, so the stray import is a leftover from a move. In the same way, `showBuildingActions` takes a `SubjectDistributionHelper.SubjectDistribution`, and the nested type is now reached through `SubjectDistributionCalculator`. I only want to repoint the references. I don't want a shim or alias in the old package, because that would keep the outdated location alive.

Since `showBuildingActions` is an interface method, every implementing view and every presenter that calls it has to use the new nested type too. I still need to check those. I also need to confirm that nothing else in this file uses the old helper name. There is no behaviour to test here. A successful compile of the module, plus the existing view and presenter tests still passing, is what pins it down.